The car data classes sit in packages and types with unclear names, velvaren and velvaren_2. Anyone reading the brand and category choosers or the car list cannot tell what the type holds. Rename these, and the similar holders, so their names say what they carry. Behaviour stays unchanged.

The brand chooser car_choose_pinpai goes through myapp_2's getCar_list_alldatas(). For each entry it calls choice_of and collects each distinct brand after "没有选择". car_choose_fenlei overrides choice_of to return the category instead. Both are typed against velvaren_2, a seven-String holder for one car row. Neither the name velvaren_2 nor its package velvaren says what it is. The same unclear naming applies to calmetro_2 and jalvotro_2. I'm renaming the package and class to car_list_data, which matches the car_list screen that fills it. car_list_alldata moves into the same package. The contact and order holders become cylxr_data and dangqianorder_data.

This is a pure rename: fields, getters and the positional constructor order stay the same. Every reference has to move with it, including the imports and the List element types in myapp_2, car_list, car_xiangqing and both choosers. The class name now matches its package name. This compiles, but qualified references would read oddly. A build is the real check, plus a quick look that brand and category filtering still list the same choices.